The line graph draws wrongly. Lists too long to fit the fixed-size point buffer fail instead of being plotted, and every draw also includes the buffer's unused tail, which adds stray segments. A month of daily points should draw one segment per day after the first, and nothing else.

Today initGraphData allocates _fbGraph and _fbPointer at a fixed CAPACITY, whatever the list size. A list of n values puts four floats per segment into _fbGraph for n - 1 segments, so a long enough list overflows the buffer. onDraw then passes the whole backing array to drawLines. The zero-filled tail past the written floats is read as extra segments, probably ending at the origin. I size each buffer with maxOf(CAPACITY, list.size * 4) for the graph and list.size * 2 for the pointer, so short lists still get at least CAPACITY. I draw with the offset/count overload, count being _fbGraph.position(). I keep the buffers and bound the read, rather than copying a trimmed array each draw. An empty or single-value list gives position 0 and draws nothing.

TargetGraphCanvasView has the same drawLines call and needs the same bound. Its 1048559 comparisons also need to be Float literals, because equals on a Float against an Int never matches. The test's fake Canvas has to override the offset/count drawLines. The tests should assert exact line arrays with no trailing zero. They should check that a 31-value list gives 30 * 4 floats. They should check that no-water columns make the target line rise from the baseline.